String lookups in the UI code are spread across several helper entry points that all do the same job. TextResources.text and TextResources.format are used in the feedback screen. Elsewhere the code calls AppStrings.getString2, AppStrings.formatString, AppResources.getString and StringResources.get. This makes the code harder to read and search, and it invites small differences in how plain and formatted strings are resolved. Every screen should resolve localized text, with or without format arguments, through one consistent AppStrings.getString call. The rendered text and argument order must not change.

In the feedback screen, the attach-log label, the log-off note and the reply note come from TextResources.text. The device-info line is built from versionName, buildName and release through TextResources.format. Other composables pull strings through getString2, formatString, AppResources.getString and StringResources.get. AppStrings already has getString, and FocusLevelHeader calls it for a plain resource and uses AppStrings.appContext. So the simplest path is to make that one name the entry point for every case.

I want getString to take a resource id plus optional format arguments. It needs to accept both an Object array, as in the device-info and email-body calls, and inline arguments, as in main_x_x_2 with tiktokCount and percent. That lets every call site switch without restructuring. I am not adding a second name for the formatting case, because that would recreate the split I am removing.

Argument order has to stay exactly as it is. The feedback screen fills formatArgs with versionName, buildName and release. The email body in SendFeedbackEmailAction takes seven arguments, including the release and SDK_INT. The summary counts take the count first and the percent second. In FocusLevelHeader a nested getString resolves the benefit text before it goes into the template. Probably the old helpers just delegated to the Android resource lookup, but I still need to check that none of them applied extra behaviour before I retire them. That would include a different context or a fallback on a missing id. Their remaining callers in files I am not touching here also need a look.

A test should check that getString with no arguments returns the raw resource text. It should check that getString with an array, and with inline arguments, gives the same result as the platform's formatted lookup for the same template. One case should cover the device-info string and one the multi-argument email body.